Picture-selector request codes are written as the bare literal 188 wherever the gallery is launched and wherever the result is handled. That spreads an unexplained magic number across many screens. The launch and result-handling sides should use the picture library's own named request code, so they stay in step and are clear to read.

In TMX5WebActivity the gallery picker is started with forResult(188), and onActivityResult switches on requestCode with case 188 to call PictureSelector.obtainMultipleResult and upDateUserCoverImg. The same literal appears in many fragments and activities across the app. If one launch site or handler ever drifts from the others, results get silently dropped. The library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than adding an app-level constant that would only duplicate it. It is probably 188 too, but I'll check that, because a different value would change which codes each screen responds to.

Because it is used as a switch case label, it has to be a compile-time constant. That is worth confirming in the library. This file needs the com.luck.picture.lib.config.PictureConfig import if it isn't already there, and every other caller changes the same way: the forResult call and, where the same file has one, the matching handler. Comments that still mention "188" become stale. A test should check that a RESULT_OK pick still reaches upDateUserCoverImg and that a cancelled pick still does nothing.